The drag-to-reorder contract for lists now lives in a Java class, and its view holder parameters come through to Kotlin as platform types. The Kotlin adapters that implement the contract, including the reorder-days adapter, need to match that contract and keep compiling.

ReorderDaysAdapter implements ItemMoveCallback.ItemTouchHelperContract. It overrides onRowSelected, onRowClear and onRowClearExternalExercise, all with empty bodies. Each of them declares its view holder parameter as non-null: SectionsAdapter.SectionViewHolder, or ExerciseAdapterNew.ExerciseViewHolder for the exercise hook. The contract is now Java with no nullability annotations. In Kotlin its parameters are platform types, so an override may declare them nullable or not. ItemMoveCallback checks the instanceof type before it calls these hooks, and that check also excludes null holders.

I'm changing the three overrides to take nullable holders, the same way SectionsAdapter declares its own. That keeps the implementers consistent. It also stops Kotlin from inserting a non-null check on a value Java could in theory pass as null. The bodies stay empty, so behaviour doesn't change.

The rest of the adapter, including onRowMoved, probably needs no edits here. Any other implementers of the contract still need a look. A build that compiles all implementers is the real check. A drag test could also confirm the reordering still works.